PrivacyLinkListener duplicates TermsLinkListener line for line: it holds the fragment and URL and opens the link in a viewer when tapped. Any fix to how the contract screen opens links has to be made twice. One implementation should serve both links, and both should behave exactly as they do today.

Today PrivacyLinkListener implements View.OnClickListener itself. It keeps the ContractFragment and the URL, and onClick starts an ACTION_VIEW intent on the parsed URL through the fragment, only when the URL is not null. TermsLinkListener probably does the same for the terms link. That is worth confirming before I lean on it, along with its constructor taking (ContractFragment, String) and the class being non-final and visible in this package.

If that holds, I make PrivacyLinkListener extend TermsLinkListener and keep only its constructor, which passes both arguments to super. I keep the class rather than pointing the fragment straight at TermsLinkListener, so the call sites stay as they are and the privacy link keeps its own name. A test should pin down two things: tapping the privacy link starts a view intent for its URL, and a null URL starts nothing.